This Kotlin API interface in com.teldara.practise.api does not compile. Its Retrofit annotations come from a package called `ao`, and MultipartBody and RequestBody come from `nm`. Those packages don't resolve to the real libraries. The imports should point at the actual Retrofit and OkHttp types so the practise endpoints build and work again.

Right now the file imports Body, GET, Multipart, POST, Part, PartMap and Query from `ao`, and MultipartBody and RequestBody from `nm`. It's unclear what those package names are meant to be. The Retrofit annotations and OkHttp types actually live in retrofit2.http and okhttp3, so the interface probably fails to resolve or to be read by Retrofit at runtime. The sibling API files are getting the same correction: retrofit2.http, okhttp3, kotlin.coroutines.Continuation and org.jetbrains.annotations. Some of them also had short names like a_2 and t_2, which they swap for the real ones.

Here I only need to change the import lines. The annotation and type names already match the real simple names, so the method bodies can stay as they are. I still need to check that nothing else in the file refers to `ao` or `nm` by qualified name. After that, a compile check of the module is the main test. An ideal follow-up would be a test that builds this service with Retrofit and checks that a multipart endpoint builds its request.